Several screens that offer to open a third-party map app, such as Baidu or Gaode maps, each carry their own identical copy of the "is this app installed?" check. I want that check to live in one shared place, so the screens all behave the same and any future fix is made once.

In MapFragment, isInstallByread asks getActivity().getPackageManager() for the package info with flag 0. It returns true on success and false on PackageManager.NameNotFoundException. EquipmentFragment, ActiveInfoActivity, FishingDaoHangActivity and FishingCourtActivity contain the same try/catch, differing only in where the PackageManager comes from. The logic is duplicated, not wrong. I will add a static helper to ToolUtils that takes a Context and a package name. That class already collects small Context-based utilities, so it fits better than a base class, which the fragments and activities don't share.

I am keeping each private isInstallByread as a one-line delegate so no call sites change. Fragments pass getActivity() and activities pass this. If getActivity() returns null in a detached fragment, it fails the same way it does today. Once nothing else in a file uses PackageManager, its import goes, and each caller needs a ToolUtils import; I should check whether MapFragment already has one. A test should pin down true for an installed package and false for a missing one.